In the receive handler, the parsed header of each incoming file sits in a local variable called `gmUrlObj`. The name is unclear: the object is a `jzz_MediaItem` describing the file being received (title, size, total size), not a URL. It is used throughout the method, including inside several UI-thread callbacks, so anyone reading or changing the receive flow has to work out what it is first. I want that variable to have a plain name that says it is the media item being received. Receiving behaviour must not change at all.

The handler wraps the received buffer in a `BufferedReader` and passes it to `parseHead`, which returns a `jzz_MediaItem`. That object drives the rest of the method. Its `mTitle` goes into `currentTitle`. Its `mSize` is compared with the free space in the app's external files dir, and if space is short an error dialog is shown and `onEnd` is called. Its title is appended to the store directory path. In one branch `mSize` is reported as the full progress. In the other branch `mTitle` becomes the file name, and an incoming "base.apk" is renamed to the app name. The object is also passed to `onBegin`, `onProgress` and `onTotalProgress`, with `total_size` as the total.

The variable holding it is named `gmUrlObj`. That name does not describe the object. Nothing here treats it as a URL; it is the media item for this transfer, and its declared type already says so. Because the variable appears in almost every step of the method, the unclear name makes every one of those steps harder to read.

I'll rename it to `item`. It is short and matches the type, and it is clear within one method that handles a single incoming file. I considered `mediaItem`, which is a little more explicit, but `item` reads better in the long callback argument lists, and the type name sits right next to the declaration. I'm keeping the change to this one variable. Other oddities in the method, such as the capitalised `TotaltransferSize`, stay for a separate cleanup so this change stays easy to review.

The variable is declared `final` and is captured by several anonymous `Runnable`s posted through `runOnUiThread`: the `onBegin` call, the `onTotalProgress` call in the first branch, the progress loop's `onTotalProgress`, and the closing `onTotalProgress` that reports `total_size` against itself. Every capture must be renamed, and the `final` modifier must stay, or the closures won't compile. I'll also check that no field or other local named `item` exists in this class. If one did, the new local would shadow it, and a reference inside the anonymous classes could silently bind to the wrong thing. The free-space check, the early `onEnd` return, the "base.apk" case-insensitive comparison and the progress arithmetic all keep the same expressions; only the variable name changes.

The variable is local, so no callers or listener interfaces need to change. `jzz_MediaItem` and `parseHead` keep their names and signatures. The existing comments talk about the announced size and progress, not the variable name, so they can stay as they are.

There is no new behaviour to test. The proof is that the class compiles and that a normal receive behaves exactly as before. A test, if one exists or is added around this handler, should check that the title reaches `currentTitle`, that the listener gets the same item in `onBegin`, `onProgress` and `onTotalProgress`, and that the not-enough-space path still calls `onEnd` with that item and writes nothing.